The color picker's main view class carries a stray "2" suffix, and callers like the freeform collage editor have to refer to it by that name. It should have a plain, conventional name used consistently everywhere, so the picker is easier to find and read.

The picker view is a single class, `ColorPickerView2`, with the `ShapeType` enum (FLOWER and CIRCLE) nested inside. The builder, `WheelFactory.createWheel`, the alpha and lightness sliders, the hex text watcher, the builder test and three collage activities all name it. The suffix seems to mark no second version beside another one; it is only an unclear name. So I am renaming the class to `ColorPickerView` instead of keeping the old name as an alias or subclass, which would leave two names for one thing. Its constructors and the class file move with it.

In this activity, only the import and the `setRenderer(...ShapeType.FLOWER)` call need to change. Other references, such as the slider setters, the builder's `picker` field and the test's local variable, must follow in the same change or the build breaks. Any other use still needs a search. Behaviour should not change, so the existing builder test can stay as it is, with only the type renamed. It should still check that picking a wheel dot confirms that color.